The shared test helper that boots the app with its tabs has a name, startWithTabs, that does not read like the other helper it sits beside, startApp. Tests that use both read inconsistently, and the name does not say that the whole app is launched. It should be renamed so the two helpers form a clear pair. Every test that uses it, including the web pages, search, profile and Facebook connect tests, should keep passing with unchanged behaviour.

The com.briterio.testing helpers already offer startApp, and some test classes such as FacebookConnectTest import both it and startWithTabs. Read next to each other, the two calls look unrelated, even though the second probably does the same job for an edition that has tabs. I am renaming the helper to startAppWithTabs so it shares the startApp prefix. I prefer a plain rename over keeping the old name as a deprecated alias, because a second entry point in test-only code just lingers. I am also keeping the helper separate from startApp rather than folding it in behind a parameter, since its callers never need anything beyond the tabbed setup.

A rename in Kotlin has to reach both the import and every call site, or the test source set stops compiling. In this file that means the import plus the three tests for the credits link, in-app links and the image viewer. The same edits apply in SearchTest, ProfileTest and the startLoggedIn helper in FacebookConnectTest, and the helper's definition itself still needs to be renamed. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing was missed.